The in-app web page always sends the union session cookie, even when it loads a page on the SSO server. SSO-hosted pages, such as the bank top-up/cashier page, then see the wrong session and fail. The web view should send the same session the app's network calls use for that host.

Right now TransWebActivity writes a JSESSIONID cookie for the target url, and the value always comes from the "union_session" entry in the "pkinfo" preferences. Elsewhere the app keeps a separate "sso_cookie" session for the SSO host. I think NetworkClient picks between those two by checking whether the address contains the SSO host. So the web view is the odd one out. Any page served from the SSO host gets a union session id it does not recognize.

I'll use the same rule here. If the url contains ServerUrls.getInstance().getSsoHost(), read "sso_cookie"; otherwise read "union_session". A comment will tie the rule to NetworkClient so the two stay in sync. I'm not adding a url-to-host mapping, because matching NetworkClient's substring check keeps both sides deciding the same way. One edge case: if the SSO host string is empty, indexOf returns 0 and every url would pick sso_cookie. That probably doesn't happen in practice, but it's worth checking. A test should open the top-up page and pay through the cashier. It should check that the balance goes up, and that a wrong pay password leaves the balance unchanged.